The wallpaper ad listener, like several other classes in the app, passes bare integers to Android APIs and version checks. The wallpaper target is given as 1 or 2, the SDK cut-off as 30, and the permission result as 0. Comments beside the calls are the only thing saying what the numbers mean. That makes the code hard to review, and it is easy to swap home and lock by mistake. Please make the code say what it means by using the platform's named values wherever these magic numbers appear. Behaviour has to stay exactly the same.

The ad listener's callback applies a wallpaper to the home screen, the lock screen, or both, and it also saves one to the gallery. WallpaperManager.setResource gets a literal second argument: 1 for home, 2 for lock, and 2 then 1 when both screens are set. The save path stores Build.VERSION.SDK_INT in a local i and compares it to 30. It then compares the results of ContextHelper.checkSelfPermission and the activity's own checkSelfPermission against 0. Some literals are clear only because a comment nearby explains them, and some comments exist only to do that, such as "Flag 1 is FLAG_SYSTEM (home)".

The cause is plain readability, not a bug in behaviour. The literals match the platform constants: FLAG_SYSTEM is 1, FLAG_LOCK is 2, VERSION_CODES.R is 30, and PackageManager.PERMISSION_GRANTED is 0. So swapping in the named values compiles to the same bytecode. I also drop the local i and read Build.VERSION.SDK_INT directly in the condition, because the variable added nothing. The only new import here is android.content.pm.PackageManager. WallpaperManager and Build are already imported.

I could have defined private constants in the class, or written a small helper that takes "home", "lock" or "both". Private constants would just copy values the SDK already provides, and a reader would still have to check they are right. A helper would change the structure of three branches that read fine as they are, and it would reach beyond a purely cosmetic cleanup. Using the framework constants directly is the smallest step and needs no extra checking. The comments then lose their explanations of the numbers but keep what still matters. The IOException is still swallowed after the toast is shown, and the lock screen is still written before the home screen. Keeping that order note matters because anyone changing the order later may get different results on some devices.

There are edge cases to check. The comparison stays exactly "<=", so API 30 still takes the permission branch and 31 and above still insert without asking. Moving to VERSION_CODES.R must not turn it into "<". Both permission checks must compare against PERMISSION_GRANTED and not PERMISSION_DENIED, so the "granted", "revoked" and logging branches behave as before. The literal string for WRITE_EXTERNAL_STORAGE I leave alone. That would be a separate tidy-up, and the Manifest constant has the same value either way.

The same pattern appears elsewhere, and I want the whole codebase to be consistent. WallpaperClickListener has matching home, lock and both branches with 1 and 2. CompatUtils.checkAppOpPermission returns -1, 0 and -2 and checks sdkInt >= 29. ContentReceivers and SdkInitListener compare against 31 and 25, and they use flag bit 1 and source value 2 for input content. Those map to VERSION_CODES, PermissionChecker, InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and ContentInfo.SOURCE_INPUT_METHOD. Some need their own import, and each comment should name the constant instead of the number. Other files probably hold more literals of the same kind that still need a look.

A test should confirm that nothing changes. For each branch it should check that setResource receives FLAG_SYSTEM, FLAG_LOCK, or FLAG_LOCK followed by FLAG_SYSTEM. It should check that the save path on API 30 asks for the permission and on API 31 does not. It should also cover a granted result leading to insertImage and the "Wallpaper Downloaded" toast, and a denied result logging "Permission is revoked".